In the health thermometer service, the second argument of receiveTemperature is named obj1. In the unexpected-length branch it is copied into a local called expectedLength, but it really holds the received length, which is what the error message prints. The names mislead anyone reading or maintaining the error path. The parameter should say what it carries, with no behaviour change.

Right now receiveTemperature takes an SAErrors and a generic Object obj1. On success the delegate gets the stored temperature and obj1 is ignored. On ERROR_UNEXPECTED_PROTOCOL_LENGTH, obj1 is copied into a final local named expectedLength. The posted runnable casts it to Integer and formats it as "received length=%d" after the fixed "Expected length=20". So the local's name contradicts the message it feeds. I plan to rename the parameter to receivedLength and make it final, so the anonymous Runnable can capture it directly. That removes the misnamed intermediate local altogether. I'm choosing this over renaming only the local, because the parameter itself is the thing that needs a meaningful name.

The comments in both branches need rewording to the new name. The Integer cast stays as it is, and so does the warning that a non-Integer argument would fail inside the posted runnable. Behaviour is unchanged. A test could still check that an unexpected-length error with an Integer value produces "Expected length=20 received length=N". Callers that pass this argument probably need a look, to confirm it is always the received length.